The after-sales screen no longer lines up with the code around it. It reads order and refund fields under names the order model does not have. It calls an image helper and a list-state helper the project does not provide. It labels the refund-type options with properties those types do not expose. As a result the screen cannot build. The order cards, the refund sheet and the type picker should work again against the current order model and API client. Behaviour should not change: images, the scrollable order list, the type labels and the refund ceiling and notice.

Right now the screen reaches for names that have drifted. `OrderCard` and the product thumbnail in the refund sheet build image URLs through `ImageHost.resolve`. The orders `LazyColumn` gets its state from `rememberListState("orders", true)`. The refund-type chips read `type.title` and `type.desc`. `openRefund` reads `order.maxRefund` and `order.refundNotice`. The `OrderRow` model now declares `remainRefund` and `refundTip`, and it types `items` as `List<OrderLine>`. So the refund fields the screen asks for do not exist, and the file cannot compile until it uses the model's real names.

I want to rename at the call sites and leave the logic alone. In `openRefund` the ceiling stays the same rule: use the remaining refundable amount when it is positive, otherwise fall back to `payAmount`. I'll update the comment so its example names `remainRefund`. The notice comes straight from `refundTip`. For the chips, the type objects probably expose `name` and `sub` for the label and the short description. I still need to check their definition so the smaller muted line really gets the description and not something else.

For images I'll go through `ApiClient.resolveUrl`, the URL resolver that sits with the API client. I'd rather not bring back a separate image-host helper just for this screen. Both call sites depend on one contract: an empty result means "no image", and the accent or surface background stays as the placeholder. I need to confirm that `resolveUrl` returns an empty string for a blank or missing input, not a bare base URL. If it returned a base URL, `image.length > 0` would pass and a broken image would load in place of the placeholder.

For the list I'll use Compose's own `rememberLazyListState()` rather than invent a keyed helper. The old call passed a key and a flag, so it probably meant to keep the scroll position across navigation. The standard state is still remembered through recomposition, but whether the order list keeps its place when the user leaves and comes back needs a look. If that matters, the state can be hoisted later.

Other callers also need checking. Anything else that builds `OrderRow` or reads `maxRefund` or `refundNotice` will break the same way, and so will any code that relied on `items` being a raw `ArrayList`. Tests should pin down a few things. `openRefund` should set `refundMax` to `remainRefund` when it is positive, and to `payAmount` when it is zero: a 99.00 payment with 0 remaining shows 99.00. `refundNotice` should equal `refundTip`. Each opening should reset the type to `refund_only`. An order line with an empty image should leave the placeholder background in place.